The Dagger subcomponent for the user profile fragment is typed as an injector for Object, not for the fragment itself. Field injection into the profile screen therefore cannot be generated or resolved properly. It should inject the user profile fragment specifically, the way other screens are meant to.

Right now UserProfileFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. With Object as the type argument, Dagger has no concrete class whose @Inject members it can populate. The multibinding key for this fragment also probably won't match what dagger-android looks up when the fragment asks to be injected. The same Object typing appears across the sibling builder modules: OTP, Board, Quiz, Topics, More and EduBase. So I'm fixing them together, each bound to its real fragment type.

In this file I import com.selriro.stepapp.ui.profile.UserProfileFragment and use it as the type argument on both the subcomponent and its Factory. The factory and the injector have to agree, or the binding won't line up. The bindAndroidInjectorFactory key in this module still needs a look to confirm it refers to the same class. A check should pin down that the app component builds and that the profile fragment's injected fields are non-null after attach.